Several UI classes look up views through the fully qualified resource class com.gardetec.tczhifazige.R, but the app's package is com.norvinex.tc5. These references to another package's resources should point at the app's own R. The recommended-item icon alignment in the ad list should also be expressed clearly, so the code stays readable and builds against the right resources.

In TestRecyclerAdapter.convert, the title TextView comes from com.gardetec.tczhifazige.R.id.tv_title. Meanwhile the drawable comes from plain R.drawable.iconhot, so the file already depends on the local R. Mixing the two resource classes is fragile, and CommonDialog has the same problem. I'll switch the view lookup to the short R.id.tv_title. The project probably resolves R to the com.norvinex.tc5 namespace. I still need to check that the R import or package really gives tv_title in this module's layout.

While I'm here, the icon span is built as MyImageSpan(d, 1), with a bare 1 for alignment. 1 is the value of ImageSpan.ALIGN_BASELINE. Using the constant, with an import of android.text.style.ImageSpan, keeps behaviour identical and makes the intent readable. That assumes MyImageSpan passes the value on with the same meaning, which I should confirm. The ToastUtils and CommonDialog cleanups go in alongside. A quick check that the hot icon still sits on the baseline next to the title is enough.